The job list's paging breaks after a refresh. A pull-down refresh, or a second initial load, keeps advancing the page counter, so the next pull-up skips pages. A pull-up can also crash when the list or the returned page is null. Paging should restart cleanly after every full reload.

Right now, the INIT and PULL_DOWN branches both do `mPageIndex++` and then replace `mData` with the "jobs" list from `mapdata`. That replaces the whole list, yet the counter advances from whatever value it had before. After a few pull-ups and then a pull-down, the next pull-up asks for a page well past 2 and skips results. Those branches have just loaded page 1, so I set `mPageIndex = 2` outright. Incrementing from a reset value would also work, but I'd have to track down where a reset is supposed to happen. Assigning 2 says exactly what it means: page 1 is loaded and page 2 comes next.

The pull-up branch calls `mData.addAll(Mdata)` with no guards. `mData` can be null, because INIT and PULL_DOWN assign it straight from the map cast. `Mdata` can be null too. So I create an empty ArrayList when `mData` is null, and I only append when `Mdata` is non-null. A test should run INIT, then several pull-ups, then a pull-down, and check that the next pull-up requests page 2. It should also check that a null jobs result on either side doesn't throw.